The upcoming-events and upcoming-positions sections in the calendar events count view can get stuck. The expanded state is kept outside the view and shared by every instance, so a new view that starts collapsed can still read as expanded. The first tap then "collapses" an already-closed section, and the user needs two taps to open it. One tap on a closed section should always open it.

Today the tap handler decides between collapse and expand only from CalendarEventDelegate.isUpcomingEventsExpanded. For positions it uses isUpcomingPositionEventsExpanded. The comment says that flag outlives the view and is shared by all instances. A freshly built view probably shows its section closed while the flag is still true from an earlier instance. The first tap then sets the flag false and calls collapseUpcomingEvents on something already collapsed, so nothing visible happens. I could reset the flag when the view attaches, but that would lose the shared state the design keeps on purpose.

Instead I'll collapse only when the flag is true and the section actually looks open. For upcoming events that means upcoming_events_date or no_upcoming_events_text is VISIBLE. For positions it means position_event_count or no_upcoming_positions_text is VISIBLE. In every other case the else branch runs the existing expand path, which only requests data. Tests should cover three cases: a stale true flag with hidden views expands on one tap, a visibly open section collapses on one tap, and the "no events" text counts as open.